The flow-control callbacks in the dispatcher and its base class have unclear two-character names (t3, E2, k2, plus M, B1 and Q1 on the result callbacks). A reader cannot tell which method handles completion or cancellation and which one starts a use case. They should get descriptive names without any change in routing.

Today CommandDispatcher overrides t3, which runs when a use case finishes. It does nothing for code 11, starts 59 through k2 for code 65, and hands every other code to super. E2 maps status codes to use case classes through runUseCase, for example 59 to RefundUseCase, and falls back to super.E2. The names say nothing about this. I'm renaming t3 to onUseCaseComplete, and both k2 and E2 to launch, so they read like the callbacks and runners they are. Because the single-argument and four-argument forms of launch differ in arity, they can share the name as overloads.

This is a pure rename. Each override has to keep matching its declaration in FlowController and in the ResultActor and UseCaseRunner interfaces, and @Override will catch any I miss. Every implementer and call site in the project has to change along with it: view models, presenters, bill payment use cases, and the class Javadoc that still refers to the old names. Whether the com.morkim.tectonic ResultActor interface carries the new names still needs a look. Tests should pin down that behaviour is unchanged: 65 leads to 59, 11 is a no-op, other codes delegate to the base class, and 59 still runs RefundUseCase.